Normal login currently sends the user's IEN and password as query parameters in the URL of a GET request, so they can end up in logs and caches. Login should send these credentials in the request body instead, and it should still work with the same endpoint.

Right now getNormalLogin in LoginActivity hands email and passw straight to apiService.NormalLogin. The service declares that as a GET on loginData_infos_etab.php with @Query("ien") and @Query("password"), so both values become part of the URL. I want the credentials out of the URL and into a JSON body. The service method becomes a POST with a Content-Type: application/json header taking a @Body Map<String, String>. The activity builds that map with keys "ien" and "password", so the field names match the old query keys.

I'm choosing a plain Map over a dedicated request model because it keeps the change small. It also mirrors the interface's existing @Body style. One thing I still need to check is that the server script reads a JSON body on POST and not just GET parameters. The IEN-only login stays a GET and is not touched. A test should assert that the request is a POST, that the URL has no query string, and that the body carries both keys with the right values.